The consent summary logger reads the opt-out-of-sale preference through a hardcoded string instead of the key the rest of the ad code uses, so the two could drift. The region-saving code also keeps a needless alias. Tidy both without changing behaviour.

In logAdConsentSummary the opt-out flag is read with the literal "opt_out_sale". If the preference is written elsewhere through a named key and that key is ever renamed, this reader would quietly fall back to false and log a non-opted-out user as personalized. I'll switch the read to OPT_OUT_SALE_KEY. I still need to confirm that constant exists in scope and that its value is exactly "opt_out_sale". Otherwise already-stored values would stop being found. A test should store true under that key and check that the summary reports non-personalized.

Separately, the region-writing code copies sharedPreferences into a local prefs only to call edit on it once. I'll call edit on sharedPreferences directly. The commit = true synchronous write, its comment, and the stored "user_region" value stay exactly as they are.